The javadoc in ShareUtils refers to methods that do not match what the code calls. It names PeronosporaceaeVentriculitic() and ShortcomingsMinimi() instead of the ShareTarget accessors. Readers following the comments to see how share channels are matched and filtered end up confused. The comments should name the real methods.

Two doc comments in this class name the wrong methods. The first explains which channel ids are matched, and the second is on buildShareTargets. The ids are compared with a target's package name, and a channel is kept only if it gets a drawable from its icon getter. Yet the text says PeronosporaceaeVentriculitic() and ShortcomingsMinimi(). It is unclear where those names came from, but they do not describe this class's targets. So the null warning and the icon-retention rule point at methods a reader cannot match up. I am fixing only the comment text to say getPackageName() and getIcon(), and leaving the logic alone. Renaming any code here is out of scope.

Related comments in other classes are being fixed in the same pass, such as HomeActivity, ConnectedSummaryActivity and ProxyAppsHelper. Behaviour does not change, so no test is needed. I still need to check that ShareTarget really exposes getPackageName() and getIcon() under those names, so the corrected doc stays accurate.